The ad network detection classes do not share one contract: some expose getAdSdk(), others getSdk(), and the version and presence checks also go by different names. Because of this, the version registry cannot treat every adapter the same way. The Gravite (AATKit) and Yandex adapters are also missing from the list the registry checks. I want every supported network detected and registered under its SDK. Mismatch reports should still work when an SDK's version cannot be read.

AdapterVersionRegistry stores its map as AdSdkInfo. It builds a fixed list of detectors, filters them with isAvailable(), and keys each one by getAdSdk(). The adapters themselves disagree with this. BigoAdsAdapter overrides getAdSdk, fetchSdkVersion and isSdkPresent. GraviteAdapter uses getSdk and isSdkPresent. GamAdNetwork uses an adapterVersion property and isInstalled. No single base type covers all of them. I'm moving everything onto BaseSdkInfo, which has an adSdk property, getVersion() and isAvailable(). The registry then keys the map by adapter.adSdk and stores BaseSdkInfo values. Reading versions reflectively through readStaticVersion means a missing class or member gives null instead of a crash. I prefer that over keeping each adapter's direct SDK call plus a "check presence first" rule. In the list, GraviteAdapter and YandexSdkAdapter take the slots where PostGamSdkInfo and PenultimateSdkInfo were. Whether those two classes are still referenced anywhere needs a look.

Since getVersion() can now return null, the mismatch reporter has to fall back, and it will use "0.0.0" in AdapterMismatchDetails. GAM and AdMob both detect MobileAds but register under different keys, so they don't collide. Tests should check three things. Only available adapters end up in the map, keyed by their adSdk. A null version shows up as "0.0.0" in mismatch details. A listed-versions config marks an unreadable version as VERSION_MISMATCH.